Choosing or switching a port refreshes the buttons of every toolbox panel, including tools that have nothing to do with that interface. A tool in the middle of work, such as a running capture, gets its controls reset. Only the tools that use the chosen interface should refresh.

Right now the ToolboxMain method that runs updateWindowTitle when chipDetectEnabled is set also loops over every ToolType. For every panel the context returns, it calls updateButtons. That call is unconditional, so a port change recomputes controls on unrelated tools and can wipe out a state like an active capture. I am moving that loop into its own static method that takes the ProgrammingInterface. It will only refresh a panel whose commands map contains that interface as a key. This means DockPanel.getCommands has to become public instead of protected, since ToolboxMain needs to read it.

The title update stays where it is. PortConnectionManager calls the new method right after ProgrammerMain.callShowStatus in both places. The second place sits after a brace-less if/else, so it runs after either branch. The null guards on the panel context and on each panel remain.

A test should connect an interface while a different tool's capture is running. It should check that the capture tool's buttons stay untouched, and that a tool listing that interface does refresh.